The search results list in ClassAttachSearchActivity gets its layout manager through `androidx.activity.i.g(1, …)`, an unclearly named helper. Nobody can tell what it sets up. The list should plainly get a vertical, non-reversed linear layout, matching the other screens that share this pattern.

Right now, after the header is set up with the query as the title, the activity passes the `subtitleText` RecyclerView and the integer 1 to `androidx.activity.i.g`. The comment says this is meant to give the list its layout manager before the first results arrive. The helper's name reveals nothing, so I can't confirm its exact behaviour. It probably builds a linear layout manager with that orientation, but I'd rather not depend on that.

I'll call `setLayoutManager` on the RecyclerView directly, with a `LinearLayoutManager` built from the view's own context, orientation 1 and reverseLayout false. That keeps the same orientation argument and doesn't rely on the activity as context. The same pattern appears in several other screens: AnalysisFragment (one horizontal list with 0), the observers, and a Kotlin fragment. I'll convert each of them the same way and check that every call keeps its orientation value. A test should open the search with a query and assert that the list's layout manager is a `LinearLayoutManager` that is vertical and not reversed before any results load.